The settings screen builds its list of deletable presets by filtering out the built-in presets twice, with two separate copies of the built-in names and two reads of the saved-preset list. The delete list should come from one filtered list, giving the same contents and order.

Right now I call getExistingFilenames() once, strip the five built-in names ("#=-111-=#" through "#=-555-=#") with removeAll, and use that list only for its size. Then I call getExistingFilenames() again and walk it with a hand-written equals chain, copying non-built-ins into deletableFilenames by index. The two filters say the same thing in two forms, so they can drift apart. And if the second read ever returned more user files than the first, the index would run past the array. If it returned fewer, the array would end in nulls.

The list I already have is exactly what I want, so I'll convert it directly with toArray and drop the loop. Both filters skip every copy of a built-in name and keep the original order, so the output should not change. An empty result just gives a zero-length array. A test should check that deletableFilenames equals the existing names minus the built-ins, in order, including when only built-ins exist.